In the own-loan repayment screen, the handling of a loan-info response is written inline inside the observer on getLoanInfo, so it can only run when LiveData delivers a value. The delayed step of onSetData, which picks the request's loan and then its source product, can likewise only be reached through the screen's normal flow. Both paths should be callable directly, for a given fragment, load type and response or request, with behaviour unchanged. This matters so that these steps can be driven and checked on their own, the same way the other-client repayment screen is being opened up.

Today the observer on responseLiveData does all the work. It clears isLoading. On a null response, which it treats as a connection failure, it shows the no_connection_something_went_wrong dialog and returns, leaving mViewModel.loanInfo null. Otherwise it stores the response, calls setLoanRepaymentTypes only when loadType equals 0, and then calls setLoanInfo. None of this can be reached without the LiveData emitting. The selection step of onSetData is probably in the same position, tied to whatever delay drives it.

I will move the observer body into a private onLoanInfo(loadType, response) method and make the observer a one-line call to it, so there is a single copy of the logic. Because it is private, I will add static companion entry points, marked @JvmStatic, that take the fragment explicitly. One forwards a load type and response to onLoanInfo and returns Unit typed as Any. The other runs selectLoan(findLoan(destinationProductId)) and then selectProduct(findProduct(sourceProductId)) from a LoanRepaymentRequest. This matches the companion hooks being added to the other-client repayment fragment and similar screens. Making the members public would work too, but it would widen the fragment's surface more than a few named hooks do. The other-client screen also rejects a non-"0" errorCode, and this screen does not. I will keep this screen's behaviour exactly as it is and leave that difference for a separate look.

Edge cases. loadType is nullable here, so null, like any value other than 0, skips setLoanRepaymentTypes. On a null response, setLoanInfo must not run and loanInfo must keep its previous value. In the selection step, the loan comes before the product. A test should check each of these: isLoading ends false in both branches, the error dialog appears only for null, setLoanRepaymentTypes runs only when loadType is 0, and selection follows the loan-then-product order. Whether any caller still needs to be pointed at the new entry points needs a check.